The auth client builds each backend address as a full literal URL, typed inline at every call site. These cover register, login and password reset confirm. The account client does the same for its calls. Pointing the app at a different server, or fixing a path, means hunting through every client and editing strings by hand, and that invites mistakes. Endpoint addresses should be defined once, in one shared place, and every request should use those shared definitions.

Right now AuthClient passes hard-coded strings like "http://backend.example/api/auth/login/" straight into the UploadPost and PostRequest constructors. The register, login and reset-password-confirm calls each carry their own copy of the host and path. AccountClient repeats the pattern for cancel, profile, change password and change email, and the profile URL appears twice there, once for the upload and once for the get. Nothing ties these together, so changing the host means editing every literal. I plan to put the endpoints as named constants on the app-wide Constants class and import it into each client. The constructors then take Constants.LOGIN_ENDPOINT, REGISTER_ENDPOINT, RESET_PASSWORD_CONFIRM_ENDPOINT and so on. A per-client private constant would only dedupe within one file, so a single shared home works better.

The constants must hold exactly the same strings as today, trailing slashes included, or the backend may redirect or return 404. Other auth calls in this file that still use literals should probably move over too, so I need to check the rest of the file. I also need to confirm that Constants defines every name before the clients compile. A simple test can assert that each constant equals the expected path under the base URL, so a bad edit to the base or a path shows up at once.